In GatewayUpdateAction, the local variable that holds the cast MediatorLiveData is named `get`. That reads like a getter call and hides that the code adds sources to a mediator and posts values to it. Rename it to something that says what it is. The SUCCESS, ERROR, LOADING and null handling must behave exactly as it does now.

Inside the branch that takes a Resource<String?> from the OneShot, `holder` is cast to MediatorLiveData<Any?> and bound to a local called `get`. On SUCCESS the code calls `get.addSource(liveSource, ObserverAdapter(13, DeviceSectionFilter(get)))`. On ERROR it posts an error Resource wrapped in OneShot. A null status does nothing. Any other status posts a LOADING Resource with null data. A reader sees `get.postValue` and `get.addSource` and has to look back at the cast to learn that `get` is the mediator. The name `get` also looks like Kotlin's getter convention, which adds to the confusion.

I'll rename the local to `mediator` everywhere it is used in this block, including the argument passed to DeviceSectionFilter. The local is scoped to the block, so nothing outside it changes. The cast, the UNCHECKED_CAST suppression and each branch's logic stay as they are. I'm only renaming, so no new test is needed. Existing tests covering SUCCESS, ERROR and LOADING should still pass unchanged, and a compile check confirms no reference to the old name is left.